Availability reports that run at the same time can produce wrong uptime figures. The business-hour window is kept in a shared static field that each report sets at the start and resets to zero when it finishes. Overlapping reports therefore overwrite or clear each other's value. Each report should compute its availability using only its own business-hour rule, however many reports run concurrently.

At present generateReport writes AvailabilityStatistics.businessHourTime when params.businessRuleID is set, computes the rows, and resets the field to 0 in a finally block. Because the field is static and global, a second report can start partway through and replace the value, or finish and zero it, while the first is still reading it. The first report's rows then come out with the wrong window.

The clean fix is to pass the business-hour time down through the statistics calls. That touches AvailabilityStatistics and its callers, including the advanced reports that probably read the same field. For now I'll serialize instead. I'll add a public static lock object and hold it from just before the field is set until after the finally block resets it. The lock is public so the advanced reports' row builders can take the same monitor later; they still need a look. constructTimeQuery and the final sort stay outside the lock to keep the critical section short. Reports without a businessRuleID also take the lock, since they rely on the field staying 0.

A test should run two reports in parallel with different business rules and check that each matches its result from a serial run.